The account machine-info screen no longer builds against the rest of the app. It still uses older names for the current-user lookup, the list of network machines, the Wi-Fi connection-type check, and the header title and machine-name views. Other screens in the account area are being moved onto the current names at the same time. I want this screen updated the same way so that it compiles again. It should still list the user's Wi-Fi machines and show the header title and selected machine name as before.

Right now the fragment reads the user's uuid through `userSession.user`. It pulls network machines from `machineDatabase.machines`. It filters on the extension form `connectionType.isWifiType()`, imported from `coffee`. In the header it writes to `headerLayout.titleText` and `headerLayout.machineNameText`. These names no longer line up with what the project exposes. The current user now probably sits behind `currentUser` as a value holder. Wi-Fi machines probably come from `wifiManager.wifiMachines`. `isWifiType` now lives in `app.coffee` and is called as a plain function with the connection type as its argument. The header binding's views are probably generated as `titleTextview` and `machinenameTextview`. I still need to check each of these against the project, because a mismatch is a compile error and not a silent change in behaviour.

I'm keeping this to a rename and leaving the logic alone. The sibling account screens are getting the same kind of update: new import paths, renamed binding fields. A wrapper or alias layer that keeps the old names alive would just hide the drift, so I'm not doing that. `networkMachines` is read in two places, in the logged-in branch and again inside `addNetworkMachines`. Both have to switch to the new source so they agree. The null-or-empty guard in the logged-in branch stays as it is. `currentUser.value` may be null, just as `user` could be before. That keeps `userId` nullable, and its null case flows on into the key string and the user-id comparison exactly as before.

The Wi-Fi check appears twice: once on the network machines and once on the paired machines in `addFilteredMachines`. Both calls need the new function form. `addNetworkMachines` runs before `addFilteredMachines` fills `machineNames`. The comments describe how that affects the address check, and that ordering stays untouched here. The `Log.e` calls and the `toEcamMachine` conversion are unaffected.

For verification, the first requirement is that the module compiles. After that, a test should confirm a few things. With a logged-in user, the Wi-Fi network machines end up in `machines` with index-aligned `machineKeys`. Paired Wi-Fi machines are kept only when `associatedUserId` matches the current uuid. The header shows the "account_tab" string, and it shows the machine name only when a machine is selected.